When setting the alarm mode on a device, a "设置超时" (set timed out) toast can still appear after the device has already reported success or failure. The timeout should only fire when no result arrives. Users should not see contradictory messages after a setting attempt ends.

In AlarmModeActivity, the handler switch on msg.what handles SetDeviceFail, a timeout case that shows "设置超时", and SetDeviceSuccess. When the fail or success result arrives, the code dismisses the progress dialog and shows its toast, but it does not cancel anything still queued on myHandler. The timeout message was probably posted with a delay when the request went out, so it stays queued. It then fires later and shows "设置超时" over a result that was already handled.

The fix is to call myHandler.removeCallbacksAndMessages(null) at the top of both the fail and success branches, before dismissing the dialog. Passing null also clears any other pending runnables on this handler. I need to check that the success path does not post its follow-up token request to myHandler before this clear, because a message posted earlier would be dropped. It should be safe as long as that follow-up is posted after the clear. A test should simulate success, or failure, arriving before the timeout delay and assert that no timeout toast appears afterward.